The paginated category-details listing crashes if the user scrolls before the first page of results arrives. The scroll listener reads the size of a list that does not exist yet. A second problem: each page's results are written into the shared list on a background thread, while the RecyclerView and the scroll listener read it on the UI thread. A third: when a request for a later page fails, the page counter stays advanced, so paging can get out of step with the rows already shown. Scrolling early should do nothing, list updates should happen only on the UI thread, and a failed page load should leave paging able to retry that page.

The onScrolled callback calls layoutManager.findLastCompletelyVisibleItemPosition() and then compares the result against list.size() - 1. Nothing sets list until onParseSuccess runs for the first page, so any scroll before that throws a NullPointerException. The fix is to check list for null at the front of that condition. The existing isEnd and isExecuting checks cannot stand in for it, because nothing guarantees the timing of those flags relative to list being assigned. I'm making the same guard change in HashtagPostListingFragment and CatePetListingFragment, which share this pattern.

The request handler deserializes the response on a new Thread, and onParseSuccess then assigns list (page 1) or calls addAll (later pages) right there on that worker thread. Only adapter.setList(list) and the isLoadingMore handling go through activity.runOnUiThread. So the list can change under the UI thread while it is being read, and the null check alone is not enough if the list is half-assigned off the main thread. I'll move the replace-or-append branch inside the runOnUiThread block. Deserialization stays on the background thread, but list is then only ever mutated on the UI thread. The comment in the success path also needs rewording to say this.

In onRequestFailed, runCommon() clears the loading state, but currentPage has already been incremented for the page that failed. I'll decrement it when it is above 1, so it never drops below the first page. That way the check lastVisibleItemPosition == currentPage * 24 - 1 lines up with the rows actually loaded again, and the next scroll can retry. Tests should cover three things: scrolling with list null does not throw; a page-2 failure leaves currentPage at 1 and a further scroll requests page 2 again; and page 1 replaces the list while later pages append.